The undesirable-behaviour create screen cannot be inflated through data binding. Its layout is not routed to its binding class, so the screen never comes up. Therapists need it to record a behaviour with its antecedent and consequence, and to have that record validated, stored and synced.

Today the mapper's switch handles layouts up to synchronization, and anything else falls to the default branch. The comment there says ids 71 to 100 reach that default only if passed in directly or added to the lookup without a matching case. So the undesirablebehavior_create_fragment layout probably has an id and a lookup entry but no case. Inflating it therefore fails instead of producing its binding. The fix is to add a case for LAYOUT_UNDESIRABLEBEHAVIORCREATEFRAGMENT. It checks that the tag is "layout/undesirablebehavior_create_fragment_0", returns a new AbcFormBinding, and otherwise throws the same kind of IllegalArgumentException as its neighbours. This case also needs the AbcFormBinding import.

A tag mismatch should throw, not fall back silently. AbcFormBinding itself has to compile against the real data-binding types, meaning InverseBindingListener and TextViewBindingAdapter. The test should launch the create fragment under Robolectric after a full sync. It should check that a record with a required choice missing is refused, and that a record using one of the server's types with a consequence typed in is stored and sent.